The publisher preferences local data source starts its fire-and-forget writes (delete, save, reorder, setPreferredLivestream, toggleFavorite) through `LazyListHelpers.launch`. That is a helper whose name has nothing to do with coroutines, so anyone reading the store cannot easily tell what scheduling it uses. The same pattern runs through other data sources and use cases via `ListUtils`. I want these call sites to use the coroutine library's own builders directly. Behaviour must not change: each method still launches on the store's scope, returns at once, and keeps its current failure points.

Today every write method in this store calls `LazyListHelpers.launch(this.coroutineScope, null, null, block, 3)`. The trailing 3 is probably a default-argument mask: context and start both take their defaults, so the block runs on the scope's own context with default start. `LazyListHelpers` has nothing to do with lists here. It is simply where the launch entry point sits, which hides the real dependency. The sibling classes (`LoopstreamLocalDataSourceImpl`, `PlayProgressObserver`, `DeleteDownloadUseCase`, `FlowBasedTask` and others) do the same through `ListUtils.launch` and `ListUtils.withContext`.

I plan to call `BuildersKt.launch$default` from kotlinx.coroutines directly and import it. I am not wrapping it in a better-named local helper, because that would just add another layer of indirection. The `$default` entry point takes the same scope, context, start and block, followed by the mask and a trailing unused marker argument. So each call keeps the mask 3 and passes null for the marker. I pass the identical arguments so that dispatch, start mode and the parent job do not change.

There are a few edge cases. In `save`, the cast to `PublisherUserPreferencesEntity` is evaluated as an argument before the launch. A wrong entity type must still throw on the caller's thread rather than inside the coroutine. Keeping the cast inline in the argument list preserves that. `reorder` remains its own launch, so its ordering relative to other pending writes stays unspecified, as its doc comment says. Elsewhere, callers that pass an explicit dispatcher use mask 2, and `FlowBasedTask` stores the returned Job so the next `call()` can cancel it. Those callers must keep the same mask and keep using the return value.

Beyond this file, the other launch and `withContext` sites move to `BuildersKt` the same way. I still need to check whether `LazyListHelpers.launch` and the `ListUtils` coroutine helpers have any remaining callers before anyone considers trimming them. A test should pin three things. Each write method returns before the DAO is touched. The write eventually lands on the store's scope. `save` with a non-publisher `SyncableEntity` throws `ClassCastException` synchronously and launches nothing.